When a scene is copied, its res.ini names a My scenes thumbnail in microiconName, but that image is not copied into the scene's IMAGE folder. The My scenes list then shows missing thumbnails. Copied scenes should include the thumbnail files their descriptions reference.

The copy-scene test already checks several things: that Scene1 gets a res.ini under DockLock_Full, that sceneLocked and sceneReady have the expected values, that the DiyConfig rows get the right state and resType, and that the Icons folder holds the expected number of files. Nothing checks whether the file named by microiconName actually exists in the copied scene. A scene can therefore pass every check and still point at a thumbnail that isn't on disk. The copy service probably copies the ini and icons but skips the IMAGE folder, or only part of it, so the copy routine needs a look for where images are handled.

I'm fixing the service so that whatever microiconName names ends up in the scene's IMAGE directory. The test should read the name from the copied ini, not hard-code it, and check both the first scene and a later one (179), so a later copied scene is covered, not just the first.